HttpKit's get() and post() do not send the parameters that callers set with setRequestParams, so the back end never receives them. A login call, for example, reaches the server without its username and password. Both methods should send those parameters and pass the response to the callback. They should also address the request through the client's server URL handling.

Today the GET and POST paths in HttpKit call httpUtils.send with only the method, the raw url and the callback. The requestParams field that setRequestParams fills is never handed to xUtils, so the request goes out bare. The url is also used exactly as given rather than passing through BaseClient.serverUrl. I fix both by calling the overload of send that takes RequestParams and by wrapping the url in BaseClient.serverUrl. I am not building a query string by hand, because xUtils already places the params for each method. I keep the early-return branch before each send as it is, along with the callback handling, including the null-callback behaviour the comment describes.

I still need to check that BaseClient.serverUrl returns an absolute url unchanged, because the tests pass full server urls. I also need to check what send does when requestParams is null, since a get() without setRequestParams has to work. The tests should log in with username and password through both get and post and see success come back. They should also cover a post to an unserved path failing once, the offline branch failing twice without sending, and a refused connection producing ErrorHandler's message.